Two lambda classes used by the chat composables have misleading names. The drawer content passed to ModalNavigationDrawer is called CallFlowCollector, although it builds drawer UI rather than collecting a flow. The dropdown item's text slot is called LabelContent. The names should say what each class does so the chat screen code is easier to follow, with no change in behavior.

In the chat screen, ModalNavigationDrawer gets its drawer slot from rememberComposableLambda with key -81824807, wrapping a CallFlowCollector built from state, selected, viewModel, streamScope, drawerState, onOpenSettings, messageSearchQuery, pendingUris and chatToRename. Nothing about that class is a flow collector, so the name points readers the wrong way. The DropdownMenuItem helper passes its title through LabelContent(title, 0) under key 1888864920. The trailing 0 is probably a variant index, so that class may serve more than one text slot and "Label" is too narrow. I am renaming both classes, to RecoveryLambda and TextSlotContent, and keeping every constructor argument, lambda key and mask unchanged. That way recomposition identity and the default bitmasks stay exactly as they are.

I rename rather than inline or restructure, because restructuring would disturb the generated keys and the change bitmasks. The class declarations themselves live in other files, so those have to be renamed too. Any other call site that still uses the old names must be updated, and I still need to search for them. No new test is needed. The build should compile, and the existing UI tests for the drawer and the dropdown menu should pass without any change.